The code that decides whether to offer the save-password dialog after a form submission is hard to read. Its local variable names are cryptic or misleading. One holds a JSON string but is named as if it were a byte array, the cached username and password have abbreviated or misspelled names, and the browser controller is called "application". Anyone reviewing or changing this credential-comparison logic has to decode the names first. The names should say what each value is, and behaviour must stay exactly as it is today.

The method parses the incoming result as JSON and takes its "payload" object. From that object it reads the username, the password, the action URL and the origin URL. It decodes the action URL and keeps only its host and path, then stores the payload back as a string. Next it asks SitePassHelper.getStoredValue for anything cached under the action and origin URLs. If nothing is cached, it gets the navigator as a BrowserController and adds a SavePasswordDialog. Otherwise it parses the cached JSON and compares the username and password with TextUtils.equals. It shows the same dialog only when either value differs.

The logic is fine, but the names work against the reader. JO and J1 say nothing. pwdByteArray is a String of JSON, not a byte array. usrCache and psddCache are abbreviated, and one is misspelled. application holds a BrowserController. I will rename these to payload, storedCredentials, stored, storedUserName, storedPassword and controller. These names follow the JSON keys and the roles the values play. Each name stays inside its own try block or branch, so none of them clashes with the fields originUrl, actionUrl and payloadJson.

I am keeping this to a pure rename. The code also invites two structural fixes: pulling the duplicated dialog-creation lines into one helper, and inverting the empty if-branch. Both would change the control-flow shape, and I want this change to be reviewable as behaviour-neutral. Those can follow separately. The existing comments still describe the logic correctly, so they stay. The catch blocks and Logger.logThrowable calls are untouched.

Nothing outside the method should depend on local names, so no other file should need edits. Still, I will do a quick search to confirm. A test should pin the three outcomes. With no cached entry, the dialog is added. With a cached entry that matches both username and password, no dialog is added. With a cached entry that differs in either value, the dialog is added. Null values should count as equal under TextUtils.equals.